The route toggle listener reaches into the main activity through member names that differ from the ones its sibling route listeners use for the same route controller and the same route menu icon. It should use the activity's shared references, so route mode toggles, click detection and the icon stay consistent across all route actions.

When route mode is on, the toggle hides the route overlay and turns click detection off through `activity.context.getRouteController()`. Otherwise it turns click detection on first. Then it either shows dialog 9004 or sets `routeMode`, sets `ic_route_on` on `routeMenuImg`, shows the overlay and logs `MENU_ROUTE`. The clear and start dialog listeners set the same icon through `routeIcon`, and `RouteEventListener` goes through `navigationController`. So the listeners disagree on which activity members hold the controller and the icon. That probably leaves this file out of step with the activity and risks the icon update landing on a different view.

I am moving every route listener to `activity.app.getRouteController2()` and `menuImg8`, and the waypoint helpers to `MainActivity.returnPosition`. I prefer this over adding alias fields, which could drift apart. I still need to check that the activity exposes `app` and `menuImg8`. I am keeping the behaviour as it is, including click detection staying on when dialog 9004 appears. A test should confirm that toggling on marks the same icon view the start and clear dialogs update, and that toggling off disables detection on the same controller.